The menu item handlers on the search result screen and on several fragments always return false to Android, even when the handler actually consumed the tap. Separately, the map fragment is told Play Services need an update exactly when the map has loaded. Both results should reflect reality.

In SearchResultActivity's onOptionsItemSelected I call ExecutionLimiterKt.runOnceBoolean around handleOptionsItem, throw away the Boolean it returns, and return false. A comment even admits this. The same pattern sits in HotelSearchFragment and SearchMaskFragment, and the runOnceOnOptionsItemSelected variant in MyHrsFavoritesFragment and HotelDetailsFragment also returns false. Returning false tells the framework the item was not consumed, so it probably keeps dispatching the event elsewhere. The fix is to return the limiter's result directly. It is less clear what the limiter returns when it suppresses a repeated call. I should check that, and a test should pin down that a handled item yields true and a suppressed repeat gives a sensible value.

In the same file, setPlayServicesNeedsUpdate gets hotelMapController.isMapLoaded() with the sense inverted. An update is needed when the map has not loaded, so I negate it. A test should check that a loaded map reports no update needed.